The CP blind-time view in the public live room no longer builds against the shared helpers it uses. The app-name import points at an old location, the dp conversion is called as a plain function, and the member session is reached through an accessor call. All three no longer match their current forms. The view needs to compile and behave exactly as before. The spine pet area, the pet container height and the self-avatar SVGA portrait must keep the same sizes and content, so the live-room CP card looks unchanged to users.

Today PublicLiveCPBlindTimeView sizes its spine pet in both constructors by calling dp(100), dp(50), dp(100), dp(100). In the progress branch of the bind logic, and in both ring branches after it, it sets llyPetContainer's height with dp(119). It reads the current user's avatar through MemberSession.instance().member.avatar to fill the "key_portrait" slot of the self-avatar SVGA. It also imports appName from appinfo. These usages no longer line up with the shared code. appName now lives on AppInfo under app.env, dp is used as an Int receiver conversion, and MemberSession exposes instance as a property rather than a function. So the file fails to build, even though its logic is fine.

My fix is to adapt the call sites and leave the behaviour alone. I repoint the import to app.env.AppInfo.appName. I rewrite each dp(n) as n.dp() with the same numbers: 100, 50, 100, 100 for the spine and 119 for the container. I access MemberSession.instance as a property. The app.kit.dp import already in the file should keep resolving for the receiver form, though I want to confirm that once it compiles. The other option would be a local top-level dp(Int) shim or an instance() wrapper in this module. That would keep this file unchanged, but it leaves two spellings of the same helper in the codebase, so I would rather follow the current API.

The comment above the showProgress/relation check says every branch sets the pet container height. I update its wording so it names the same conversion form the code now uses. That way a later search for the old form doesn't turn up a stale reference. The value stays 119 in every branch, so the note is still accurate. The null-safe chains on binding, and the ?: "" fallback for a missing avatar, stay exactly as they are. A session without an avatar therefore still passes an empty string to showEffectTo.

Other callers of the old dp, instance() and appinfo forms probably need the same treatment, and I'll search the module for them. The generated PublicLiveViewCpBlindTimeBinding still exposes spine, llyPetContainer, clyProgressContainer and ivSelfAvatar, so the view references don't change. The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down that the spine size and the pet container height after binding match their previous pixel values for both the ring and no-ring cases. It should also pin down that the self-avatar effect still receives the session member's avatar.